In the identity editor panel, the data carrier field stays empty or keeps a stale value when an archive description unit is selected. It should show that unit's stored data carrier, as it already does for the code and the old code, so users can see and edit the actual value.

When the selected archive unit is an AbstractArchiveDescriptionUnit, the loading block in JPanelIdentityEditor fills jLabelPreCode, jTextFieldCode, jTextFieldOldCode and the coverage date choosers from that unit. jTextFieldDataCarrier is never set there. It probably shows whatever it held before, perhaps the previous unit's value. If the save path reads the field back, a stale or empty value could then overwrite the unit's real data carrier. That still needs a look.

The fix is to set jTextFieldDataCarrier from getDataCarrier() right after the old code, using the same cast as the neighbouring lines. I also need to check two things. If getDataCarrier() can return null, setText should handle that, but how the field then renders is worth confirming. Any reset or clear path for other unit types should blank this field too. A test should select two units with different data carriers in turn and assert that the field shows the current unit's value each time.